In the address-editing screen and the address-and-type screen, the guard flag that blocks taps on the address row until region data arrives is named `loadData`. That reads like a command, not a state. Rename it in both screens so its meaning is obvious, with no change in behaviour.

Both activities keep a boolean that starts false and only becomes true when showPicker hands over options1Items, options2Items and options3Items. onClick on R.id.ll_address checks it before calling showPickerView and hiding the soft keyboard. The Javadoc already explains this purpose. The name `loadData` reads like a verb, so anyone scanning onClick could think it triggers loading rather than reports that loading finished. I'll rename it to `regionsLoaded`, which states the condition it tracks. I'm not swapping it for a null check on options1Items, because the flag is set after all three lists are assigned, and the explicit boolean is clearer.

The field is private, so each rename touches only its own class: the declaration, the onClick check and the assignment in showPicker. EditAddressActivity and AddressAndTypeActivity both need the same edit to stay consistent. Nothing behavioural changes. A test would only need to confirm that tapping the address row before the regions arrive does nothing, and that it opens the picker afterwards.